The prepaid card detail screen's fragment is hard to read and risky to maintain. Parameters carry meaningless names like `z`, `str` and `i`. View visibility is set with bare numbers (0, 4, 8) instead of the Android constants. The handler for the view model's SSO result is named as if it showed error text, but it actually opens an external URL. Redundant local copies of fields add noise. I want the code to say what it means, with no change in behaviour, so future edits to the loading and visibility logic are less error-prone.

The fragment works, but much of it reads poorly. `setLoading(boolean z)` copies its negated flag into a `z2` and routes the refresh button's clickability through an `imageView` local that both branches of an if/else assign to `this.refresh`. Visibility is set as `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A comment has to explain that "INVISIBLE (4)" keeps the space and "GONE (8)" removes it. `handleListError` and the SSO handler copy the `loadingDialog` field into a `loadingDialog2` local just to null-check it. The SSO handler is called `showErrorText`, yet its doc comment says it closes the loading dialog and opens the value as an external URL.

My plan is a pure renaming and clarity pass. Parameters get names that describe their role: `loading`, `enabled`, `position`, `text`, `month`, `url`, `from`, and `dialog`/`which` for the dialog callback. The static accessors used by the anonymous click listener take `fragment` instead of the long class-derived name. Each numeric visibility becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. That lets the comment in `setLoading` drop the parenthesised numbers while keeping its point about layout space. I rename `showErrorText` to `openSsoUrl` and update the single method reference in the observer setup. Because the method is private, that observer is probably the only caller, but I'll search the file to be sure.

Inside `setLoading`, I inline `!loading` where `z2` was used and call `this.refresh.setClickable(!loading)` directly. I keep the explicit if/else that sets the refresh alpha to 0.4f or 1.0f rather than folding it into a ternary. The comment above it ties those exact values to the check in `onResume`, and keeping that code recognisable makes the coupling easier to see. I don't touch the alpha values, the order of calls, or the posted `hideSubtitleAndInfo`. The showEmptyMessage comment relies on that ordering: the posted hide runs after setLoading makes subtitle and info visible again.

Removing the `loadingDialog2` locals means reading the field twice instead of once. These handlers run as LiveData observers on the main thread, and nothing between the null check and `cancelLoading()` reassigns the field, so the behaviour is the same. The constant substitutions are exact, since `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Renaming parameters of the public static accessors doesn't affect callers, because Java binds by position. The anonymous listener's `onCardSelected` just gets the matching `from` name.

Nothing outside the fragment should need to change. Part of the argument key, "FROM_TO_PREPAID_DETAIL", stays as it is, and so does the rebuilt bundle in `switchToCard`. The `onCreateView` local becomes `view` instead of `inflate`. I'll also check that the `View` import is already present, which it is, since `onCreateView` returns `View`.

Since behaviour must not move, a test should lock down the observable state. After `setLoading(true)`, the message should be GONE, the subtitle and info INVISIBLE, and the sub-menu and refresh alpha 0.4f. The four icons and refresh should be non-clickable. `setLoading(false)` should give the inverse. `setCardSwitchEnabled(false)` should leave the chevron INVISIBLE. A non-empty SSO result should cancel the loading dialog, clear the result and open the URL, while an empty one should do nothing. An empty transaction list should show the empty message VISIBLE, and a non-empty list should hide it.